BindingTest fails to find the generated binding classes when the app's package or namespace isn't the hard-coded "nl.brileto.designtest.databinding". The test should locate each binding class by name regardless of which package the generated bindings end up in, so renames don't silently break it.

Right now launch() builds the class name by joining a fixed package string, "nl.brileto.designtest.databinding", with the parameterized name, then calls Class.forName. That string duplicates knowledge the build already owns: the generated binding package follows the module's namespace. If that namespace ever changes, every parameterized case throws ClassNotFoundException, though nothing is actually wrong with the layouts or bindings.

The test already depends on MainBinding, a generated binding living in the same package as all the others. So I can ask MainBinding.class.getPackage().getName() for the package and drop the constant altogether. I could read the package from BuildConfig or from the activity instead, but those follow the app package, not necessarily the databinding subpackage. Anchoring to an existing binding class is the most direct choice. getPackage() could in theory return null, but under a normal classloader with a named package it won't. No other file needs to change. The existing parameterized runs cover it: every layout still has to resolve to its binding class.